When the popup endpoint answers with something that is not JSON, fetching the red packet popup never reports a result, so callers wait forever. Instead, any such answer should end in the failure callback, just like a reply that is missing err_no or err_tips.

In PopupFetchTask.run, the body goes straight into the JSONObject constructor inside the condition. A non-JSON body makes it throw. That escapes the runnable, and neither onSuccess nor onFail is ever posted. There is a second silent path: when err_no is 0 but there is no data or no pop object, the code returns early without calling back. I will parse the body once inside a try that yields null on failure. A null object then takes the same route to the shared failure path, which posts onFail and logs. I will also remove the early return so the empty-success case falls through to that path. This is cleaner than catching around the whole block, because the failure handling stays in one place. RewardInitRequester gets the same lenient parsing, and a missing data object there now calls onFail too.

The test sets the fake server to answer with non-JSON. It fetches the popup, waits until something is recorded, and asserts that only "fail" was seen. That also pins that nothing throws and onSuccess is never reached.